The concurrent-run helper in Utils names its thread array `t` and reuses `i` both as an int index and as a Thread loop variable. This makes the code hard to read. Readable names are wanted so maintainers can follow the thread lifecycle without tripping over ambiguous identifiers. Behaviour must stay exactly the same.

The helper builds `count` threads, each named "ArabTools Utils Concurrent #" plus its index. It starts all of them, and when `wait` is set it joins each one in turn, swallowing InterruptedException and moving on to the next thread. The array is called `t`. The start and join loops reuse `i` for a Thread right after `i` served as the int counter in the build loop. That clash is the only problem here. The logic itself is fine.

I rename the array to `threads` and the enhanced-for variables to `thread`. I keep the int `i` and the captured `id` in the build loop, since those are ordinary index names. The build-before-start order, the thread names and the ignored interrupt all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test of the method's behaviour should still pass unchanged. It should check that every index from 0 to count-1 runs once and that the method returns only after all threads finish when `wait` is true.